The add-by-code step in the cart view model, and its helper classes, refer to the reactive library through short names that say nothing: an interface `z.b.b0.g` with a method `a`, a type `b`, an operator `h`, and a probe lookup `e0.a.a.a.b.f.a`. This makes the asset-adding chain hard to read and maintain. These should use the standard RxJava 2 types and operators under their real names, with the behaviour left as it is.

Today `AddAssetFunction` implements `z.b.b0.g<List<TransferItem>, b>` and overrides `a`. It reads the total cart count from `viewFenmeVelInteractor` and chains `AddAssetCountMapper` on that count with `h`. The comment says the add waits for the count, and that a count failure ends the chain without adding anything. Going by the signatures, `b` acts as a Completable, `g` as RxJava's `Function`, `a` as `apply`, and `h` on the count as `flatMapCompletable`. So I will import `io.reactivex.Completable` and implement `io.reactivex.functions.Function`. The override becomes `apply` and the chaining call becomes `flatMapCompletable`. The jacoco probe lookup goes to `Offline.getProbes`, and I keep its id, class name and probe count as they are. I am only renaming, so the probe arrays and their indices stay untouched.

This cannot be done in one file. `AddAssetCountMapper`, `GetAssetByCodeFunction`, `MapAssetErrorFunction` and `FenmeVelViewModel` use the same opaque names, and they have to switch together or the types will not line up. The local `completable` annotation in `apply` still needs a look: once `z.b.b` is no longer imported, its type has to resolve. A test should pin down the existing behaviour. `AddAssetCountMapper` should receive the cart count read before the add. An error from `getTotalCartCount` should complete the chain with that error and add nothing.